When the calendar page or the feng shui page is opened straight from a notification, it is the only page on the stack. Pressing back there, whether the system back or the action bar's back arrow, tries to return to a previous page that does not exist, so the user never lands on the home screen. The daily horoscope page already handles this case by showing Home. Both pages should do the same when opened from outside. The calendar's tutorial should also start only when guides are allowed, not just when its own "show tutorial" preference is set.

CalendarFragment has two back paths: one probably bound to the action bar's left button and one probably for system back. Each either counts the press in AppPrefs.countBackAds or shows an interstitial, then calls getNavigationManager()?.goBack() and restores the banner. With an ad, that happens in the MaxUtils listener's onDone. newInstance(fromOutSide) already stores the flag in the arguments under IS_FROM_OUT_SIDE, but nothing reads it. So when a notification opens the page as the root, goBack has nothing to pop to, and the user does not reach Home.

I want one private helper, goBackOrHome. It checks arguments?.getBoolean(IS_FROM_OUT_SIDE) == true and, if so, shows HomeFragment.newInstance() through the navigation manager's showPage. Otherwise it calls goBack as today. I'll take the showPage arguments from the call HoroscopeEverydayFragment makes for the same case, after checking it, so all three notification entry points behave alike. There are four goBack sites: the ad callback and the plain branch in each of the two back paths. All four must switch, including the ones inside onDone, because with an ad the navigation happens only there. A null arguments bundle compares as not true, so a page opened normally keeps popping back. I'll also update the newInstance doc comment, since back now reads the flag. FengShuiFragment has the same shape with navigationManager, and its four sites need the same helper.

The tutorial check in onViewCreated is currently just AppPrefs.get().shouldShowCalendarTutorial, followed by a 500 ms delayed start. I'll also require AppPrefs.get().canShowGuide, so this tutorial follows the general guide setting. CalendarDetailFragment's tutorial check should get the same gate.

A Robolectric test should start MainActivity with the "data" extra set to TUVI_NOTI and assert that the contentLayout fragment is FengShuiFragment. After onBackPressed and idling, it should be HomeFragment. Then start it with CALENDAR_NOTI, check for CalendarFragment, click actionbarLeft, and expect HomeFragment. The test should set shouldShowCalendarTutorial to false and dismiss any startup dialog so neither gets in the way.